Pictures picked for a chat are sent exactly as they sit on the device, so a photo straight from the camera goes out at full resolution. That makes sending slow and heavy on data and storage for both sides, and it is more size than a chat screen can show. Before a picture is sent, the app should write a smaller JPEG copy whose shorter side is capped at a fixed length, keeping the aspect ratio. Pictures that are already small enough should not be enlarged. The sending code also needs a way to make a rotated, size-limited copy of a bitmap and a small whole-picture thumbnail for previews.

BitmapHelper is where decoding, sizing and shaping of bitmaps lives, and today it can report how many bytes a bitmap's pixels take, but it has nothing that turns a picture file into a smaller file ready to send. Without that, the chat send path has no choice but to upload the original file. I want one call that takes a source file and a destination file and reports whether it worked, along with a fixed short-side limit of 1080 so every sender uses the same size.

For the file step I decode the whole file with BitmapFactory and, only when the shorter side is strictly greater than the limit, scale by limit over short side with filtering, rounding each dimension. I could decode with a sampling factor instead, but that only moves in powers of two and lands near the target rather than on it. Scaling after decoding puts the short side exactly at the limit. The result is always written as JPEG at quality 80, even when no scaling happens, so a small PNG still comes out as a JPEG. The write sits in its own helper that returns false for a null bitmap or an IOException and otherwise returns what compress reports. A source that fails to decode returns false before anything is written.

The two shaping helpers cover previews and rotated pictures. rotateAndScale builds a Matrix, rotates it, and adds a scale only when the longer side is above maxSide, so it never enlarges. It frees the source only when asked and only when createBitmap handed back a different object, because recycling a bitmap that is also the output would break the caller. The thumbnail helper always scales the longer side to the given length, so it can also enlarge. It clamps each side to at least 1 so a long, thin image cannot ask for a zero-width bitmap. Both return null for null.

Other pieces probably need work too: a directory under files for the compressed copies, a way to turn a bitmap into bytes, and the chat send code, which needs a check to make sure it calls this. Tests should cover these cases. A 4000×3000 picture comes out with a short side of 1080 and keeps its ratio. An 800×600 picture keeps its size. A non-image source and an unwritable destination both return false. A 90° rotation swaps width and height. A very thin bitmap's thumbnail is never zero wide.